Several screens check whether a network response succeeded by comparing its result state against a bare 0. Among them are the forgot-password screen's verify-code and password-change handlers. Because the number is repeated with no name, its meaning is unclear and every copy would need to change if the convention moved. These checks should refer to one shared, named success value.

In ForgetPasswordActivity, both event handlers compare getResultSate() with the literal 0. The VerifyCodeEvent handler shows the "code sent" toast when that holds and otherwise shows the server message and ends the countdown. The PasswordEvent handler, once checkCurrentPageType passes, shows the success toast and finishes the screen. The same literal-0 test is repeated in the login, network test and index screens. Replacing it with a constant named for what it means, NETWORK_SUCCESS in the common Constant class, keeps one definition and makes each check read as a success test. I prefer that to a helper method on the event classes because the other screens get the same one-line substitution, and nobody has to touch the event types.

Behaviour must not change. The constant has to equal 0, which I still need to confirm where it is defined, and the else branches stay as they are. This screen needs the Constant import, and the comment that mentions "0" should name the constant instead. A test should check that a result state of 0 still gives the success toast and finish, and that any other value shows getMsg().